The rendering methods on TypedHolder are hard to read and maintain. They reuse one mutable OptionValue local, reassigning it before each boolean check. They keep a second alias of the renderer options called "settings". They spell loops as while(true) with an inner break. They use misleading names such as "it", "u" and "receiverParams" for things that are a container, a string builder and the primary constructor's parameters. I want these methods tidied so each option check reads directly and the names say what they hold. Rendered output and the reflection objects returned must stay exactly the same.

Right now the class, constructor, function and accessor rendering paths in TypedHolder follow a two-step pattern. They declare an OptionValue named option, assign something like options.renderCompanionObjectName or options.withoutSuperTypes to it, and then cast option.value to Boolean on the next line. The same variable is reassigned many times in one method. To know which option a condition tests, I have to scan back to the last assignment, which is easy to get wrong when editing. renderFunction is worse: it holds both options and settings, both set from renderer.options, and its doc comment has to explain that they are the same object.

The fix is mechanical. Each reassignment gets folded into the condition itself, such as (Boolean) options.secondaryConstructorsAsPrimary.value. Then the option local and the settings alias go away, along with the sentence about them in the doc comment. The option values are only read, never stored or mutated, so inlining them changes no evaluation order that matters. The one spot that needs care is the constructor visibility check. Inlining keeps the || short-circuit intact, because renderDefaultVisibility is still read first, and reading a field has no side effects. The same holds for keywordRendered and the operator and infix checks, where isOperator and isInfix take the value of alwaysRenderModifiers at the first overridden operator or infix function and then break.

I could add a small helper that reads a Boolean option. It would be a new API surface for a purely cosmetic goal, though, and the direct field access is already short. The accessor switch on propertyAccessorRenderingPolicy gets the same inlining; the cast to AccessorRenderingPolicy and ordinal() stay as they are.

The while(true) loops with an "if (!hasNext()) break" at the top become plain while(it.hasNext()) loops. The body is unchanged, and any break taken after a match still exits the loop, so iteration semantics are identical. This applies to the constructor delegation loop and to the two override scans in renderFunction.

Renaming is local only. In renderFunctionAdapter the parameter u becomes s, and the ReflectContainer cast goes straight into the FunctionRef constructor. In the property adapter, "it" becomes container for the six Mutable/Property*Ref constructions, and the temporary stringBuilder is inlined into the renderProperty call. In the delegation block, receiverParams becomes primaryParams, since it holds primaryConstructor.getValueParameters(), not receivers. None of these names escape their methods. The parameter rename does not affect callers, and nothing else in the project should need to change, though a quick search for overrides or reflection by parameter name is cheap.

Tests should pin down behaviour before and after. Cover a companion object with renderCompanionObjectName on and off when keywords are skipped. Cover primary and secondary constructors with each combination of renderConstructorKeyword, visibility output and secondaryConstructorsAsPrimary. Include delegation output where some primary parameters have defaults or varargs. Cover operator and infix functions whose overrides are or are not operator/infix, under alwaysRenderModifiers. Cover Unit, null and other return types with unitReturnType and withoutReturnType. Cover each accessor policy. For kind 21, confirm the correct Property or MutableProperty class comes back for 0, 1 and 2 receivers.